The app's endpoints are hard-wired to production hosts, so it can't be run against a local or mock server in tests. Let a tester point it at another server by setting the `evneza.server` system property, with production as the default when it isn't set. A profile update should also work without a photo, and feedback fields should allow missing values.

Right now `NewNetworkService` builds its Retrofit instance with a fixed base URL ending in `/api/v1/`. The trailing slash matters, because Retrofit resolves relative endpoint paths against it. I'll read the `evneza.server` system property and, when it is present, build the base as the property plus `/api/v1/`. Otherwise I keep the existing production URL. The other service clients, the socket and the payment and IP lookups probably get the same kind of override, so one property redirects every call. The instance is built once and then cached, so the property has to be set before the first call creates the client. The property value should not end in a slash, or the path will contain a doubled one.

The profile update currently declares `@Part file: MultipartBody.Part` as non-null, so the method can't be called without a file. Making it nullable is enough, because Retrofit leaves out null parts. I'll update the doc comment to say so. Making `sendFeedback`'s `msg` and `type` nullable works the same way, since Retrofit drops null form fields. A test should check three things: requests reach the overridden server under the `/api/v1/` prefix, a profile update with a null file sends no file part, and the default URL is used when the property is unset.